Struck-through "old price" labels across the app are drawn by overwriting every paint flag on the text view with strike-through alone. Any other paint flags those views carry are wiped. The old-price text should keep whatever paint flags it already has and just gain the strike-through.

Right now the detail screen calls t_price_old.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and does the same for goods_price_old. That replaces the Paint's whole flag set, which the existing comment even points out, so any other flags the view's paint carries are probably dropped. The same pattern appears in many adapters and activities, including HomeTuanAdapter, MyGridAdapter, CollectionAdapter and OrderPersonalAdapter. I want to OR the strike-through bit into the current flags through TextView.setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). Going through the TextView setter instead of mutating getPaint() directly also lets the view notice the change and redraw.

OR-ing is idempotent. Recycled list rows that are bound repeatedly still end up with the strike-through set once, and no other bits are lost. The stale comments saying setFlags "replaces all paint flags" no longer describe the behavior and need updating. A test should check that after binding, the view's paint flags contain STRIKE_THRU_TEXT_FLAG and still contain whatever flags were present before.